The backend address is hard-coded into every request URL across the activities and into the APK download, so pointing the app at another server, such as a test or local one, means editing many files. I want a way to redirect all traffic to a different server by setting the `bluebase.server` system property. Requests must keep their paths, and nothing should change when the property is unset.

Today the GET and POST helpers in ClientHttp pass the caller's URL straight to `http.send`. `downFile` downloads from a literal full address. Every activity builds its own absolute URL, so there is no single place that decides which host is contacted. The shared prefix already exists as `BlueApplication.IP + BlueApplication.PORT`, so the natural seam is inside ClientHttp itself, since every request goes through it. I'll add a small private helper that reads `bluebase.server` on each call. If the property is set and the URL starts with that base, the helper swaps the base for the property value and keeps the rest of the path. Otherwise it returns the URL untouched. Editing every call site to use a config constant would touch many files and still leave the download path separate, so I prefer this.

Because the rewrite is prefix-based, any URL that doesn't exactly start with the base is never redirected. Several activities still post to an address that differs from the download's host, so I'll align those strings, probably to match the base, and check that the base really equals that prefix. The property value should carry the scheme and no trailing slash, since the remaining path begins with a slash. Tests should cover four cases: unset property leaves URLs identical, a set property replaces only the prefix, non-matching URLs pass through, and the download URL is rewritten too.